In the time slot list, an entry with an empty slot or time sometimes shows another row's text. This happens when its view is recycled. Rows with no slot or time should show blank text and never leftover values from whatever row previously used the view.

In onBindViewHolder of TimeAdapter, txt_slot and txt_slot_long get a value only when getSlot() is non-empty. In the same way, txt_time and txt_time_long get a value only when getTime() is non-empty. Otherwise nothing is written, and a comment there says the view simply keeps its old text. RecyclerView reuses holders, so a holder first bound to a filled item and later rebound to an item with an empty slot or time still displays the old strings. The img_marker visibility already sets a value in both branches, and the text fields need the same treatment.

The fix is to add an else branch to each check that sets both TextViews to an empty string, and to update the comment to match. I keep the TextUtils.isEmpty guards rather than always calling setText with the raw value, because getSlot() might return null. Setting "" is explicit, and it is fine if the value is null. A test should bind a holder to a populated item, then rebind it to an item with an empty or null slot and time, and assert that all four TextViews are empty.